The device protocol commands, PeriodCommand among them, still extend the old command.BaseCommand. They need to move onto the command base class from app.command2, TimedCommand, and use its method names. Until they do, they cannot be handled alongside the rest of the new command system.

PeriodCommand currently extends BaseCommand. It overrides convert to parse the answer through parsePeriod, and it overrides withArgs to build a new PeriodCommand from the argument string. The replacement base class TimedCommand names these hooks differently: the answer transformation is transform, and the factory for a derived command is withCommand, which returns a TimedCommand. So in this file I swap the import and the superclass, rename both overrides, and change the return type. The behaviour stays the same: parsing still goes through parsePeriod, and withCommand still returns new PeriodCommand(s).

I could keep the old names as shims, but that would leave two parallel APIs, so I am doing a clean rename instead. The sibling protocol commands get the same treatment, including the anonymous subclasses that override convert. Any call to getCommandText in them becomes getCommandString. The public visibility of transform in this class probably still compiles, since it widens access. A test should check that PeriodCommand still parses a sample answer through transform, and that withCommand returns a PeriodCommand built from the given argument.